The audio cache service carries small warts that make it harder to read and that lint flags. In saveIfNeeded a local timestamp is computed and never used. In the load path, a null check on the loaded map is repeated inside an identical check. The broadcast intents built for the saved, downloading and error events all share the vague name intent2. The download call also casts an extra to PendingIntent where the cast is redundant. I want these cleaned up with no change in behaviour: same broadcasts, same extras, same merge and save logic.

The service works, but several spots read as leftovers. saveIfNeeded checks isChangedSinceSave and then calls startSaver with currentFilename and cacheMap. Before that call it computes a local now from System.currentTimeMillis that nothing reads. Dropping it changes nothing, because the save timing is tracked elsewhere through saveStartTime and lastSaveTime. That sleeps in the saver's completion path, which I am not touching.

The load path has a real readability trap. After getCacheMap(filename) it tests map != null, and then tests map != null again directly inside that block. The inner test can never be false, so the extra nesting only pushes the real work one level deeper. That work is wiring deleteListener and statusListener, merging the current cacheMap into the loaded one when they differ and the current one is non-null, swapping cacheMap, and calling registerCacheMap under currentFilename. I am flattening it into the single outer check. The statements and their order stay the same, and so does the step after them that removes the reloaded file. I have to be careful that the closing braces still leave the file-removal step inside the outer map != null block, exactly where it sits now.

Three places build an outgoing local broadcast into a variable called intent2: the SAVED broadcast after a save finishes, the DOWNLOADING broadcast after addPendingDownload, and the ERROR broadcast that carries a specific error message. The name only says it is not the incoming intent. I am calling them savedIntent, downloadingIntent and errorIntent. Each keeps its action string, CATEGORY_DEFAULT, extras and the call to localBroadcastManager.sendBroadcast. In the error case the message still goes in the FILE extra, as the existing comment explains, so receivers see the same payload. Inside each scope the new name must not clash with another local. I need to check the surrounding blocks, but the names are specific enough that a clash is unlikely.

The last change is the (PendingIntent) cast on intent.getParcelableExtra for AUTOPLAY_INTENT when calling download. The single-argument getParcelableExtra is generic in its return type, so the compiler should infer the type from the matching download parameter, which is probably PendingIntent. There is one edge case to check. If download has overloads whose fourth parameter types differ, inference could become ambiguous and the cast would be needed again. I will confirm that before dropping it. The API level does not change, because this is the same method, not the newer overload that takes a class.

I considered going further, for example pulling the repeated "build intent, set action, add default category, put extras, send" pattern into a helper like the existing broadcastError. I am leaving that alone. The three broadcasts have different extras, and a helper would be a structural change in what should be a purely cosmetic pass. Also, the error broadcast deliberately mirrors broadcastError's shape, and folding it in would need more thought than this change deserves.

Alongside this, the cache test class's doc comment still opens with an issue reference. I am trimming that so it just describes what the tests cover. The tests themselves need no new cases, because nothing observable changes. What they should keep pinning down is this: a finished save broadcasts SAVED with the filename extra. A started download broadcasts DOWNLOADING with FROM_URI and TO_PATH. A failed download with a message broadcasts ERROR with that message in FILE. Loading a different cache file merges the current map into the loaded one and registers it under the current filename. If those existing checks still pass, the cleanup is sound.